In the chat feedback screen, a sent message can change state after the send result comes back, and a confirmation dialog may be shown. The chat list is not redrawn when the user confirms, so the message can keep showing its old state. Confirming should redraw the list from the shared message cache. The send path also needs to keep working now that the cache exposes its message list under a new field name, which other callers such as the chat fragment are to use as well.

When the user sends a message, the click listener builds a message bean and appends it to the shared ChatMessageCache list. It adds the default reply if that reply is missing, then gives the fragment a fresh ArrayList copy through updateMessages. After that it calls FeedbackApi.submitFeedback with a FeedbackCallback that carries confirmListener. The listener still reads the list through cache.payload. The fragment is to read messageCache.dataList instead, so I switch to dataList too. I cast it to ArrayList once, use that local for the add, contains and copy steps, and leave the order of operations alone.

The other gap is what happens after the send result. FeedbackCallback probably updates the message's status and then shows a dialog. Nothing redraws the list when the user presses the positive button. I make the listener implement PrefixDialogCallback itself. In onPositive it passes chatFragment.updateMessages a new ArrayList built from ChatMessageCache.getInstance().dataList. That matches how the send path hands a copy rather than the live list to the fragment. onNegative and onDismiss do nothing. I still need to check how the dialog actually gets this callback and whether confirmListener is this instance.

The onPositive copy assumes dataList is non-null. The send path makes the same assumption. If the fragment has been detached by the time the user confirms, the redraw may misbehave, so that needs a look. A test should check three things: sending a message still appends it and exactly one default reply to the cache; onPositive hands the fragment a list equal in content to the cache but a distinct instance; and onNegative and onDismiss leave the list untouched.